The Realm write callbacks in this file and across the app implement an interface with an unclear name, A_2, and a method named c. This makes the transaction code hard to read. They should use Realm's standard transaction callback, with readable names, consistently in every class.

PatternCreator implements A_2 together with MenuActionListener. It overrides c(Realm) and does its write inside a try block that casts the pattern field to Context. A_2 and c say nothing about their role. Other classes write the same callback against the similarly unclear B_2 parameter type. I want every implementer to name Realm.Transaction and execute(Realm), so a reader can tell at a glance that the method is a transaction body.

In this file the A_2 import goes and the Realm import stays, because the nested Transaction type comes from it. The override comment also changes. The method body should stay untouched, because only the interface and the method name change. The same rename has to happen in every implementer. That includes the Kotlin WorkUpdateTransaction, which is why I do it project-wide and not with an adapter. Callers that invoke c directly, or that declare the old interface type, still need a look. A compile of the whole project is the main check, and a test should confirm that a write through executeTransaction still runs PatternCreator's body.